The player UI needs a seek bar that draws its own track, with configurable played, buffered and unplayed colors, bar height and corner radius, plus a disabled thumb look. It also needs a seek preview thumbnail whose default and large sizes can be set from layout XML. Today the shared resource accessor exposes none of these, so the new widgets cannot read their attributes.

UiResources is the single object through which the UI code reaches generated R values. Its nested objects cover drawables such as the repeat icons, string ids, and styleables, but Styleable only carries MoreOptionButton and its isHideInFinished attribute. The new DrawingSeekProgressBar view, and a SeekThumbnailImageView that sizes itself by the bar's width, will read their XML attributes through obtainStyledAttributes. Without accessor entries they would have to reach into R directly, which breaks the pattern the rest of the code follows. So I am adding the styleable array and one index for each attribute: playedColor, bufferedColor, unplayedColor, barHeight and barCornerRadius for the bar, and defaultSize and largeSize for the thumbnail. I am also adding seekBarThumbDisabled next to the other drawables.

The matching declare-styleable blocks and the seek_bar_thumb_disabled drawable have to exist in the resource files, or these references won't compile. The names must match exactly. A useful test inflates both views from XML with each attribute set and checks that the parsed values come through. It should also cover the defaults when an attribute is left out.